The Android autofill tests build the encrypted cache envelope (version, counter, length, AES-GCM ciphertext, nonce, tag, then an HMAC) by hand in two places: the module test and the AutofillWorld harness. Both also format the master key as hex inline. The copies can drift apart, so one test could quietly build a cache the reader no longer accepts. Both should rely on one definition of how the app writes the cache, so a format change is made once.

Right now ExpoAutofillProviderModuleTest has a private envelope function. It derives the AES key with HKDF under "autofill-cache-v1-aes256gcm" and encrypts the JSON. It packs a 9-byte header with ByteBuffer (version 1, counter, ciphertext length), appends ciphertext, nonce and tag, computes an HMAC under "cache-hmac-v1", can flip the first HMAC byte for tampering, and returns base 64. AutofillWorld.writeCache repeats the same steps inline, without the tamper option. Both files also hex-encode the key with joinToString and "%02x".

I'll lift the envelope builder into one top-level function, cacheEnvelope(key, json, counter, tamper), next to AutofillWorld. Then writeCache passes counter++ and the module test's envelope just delegates, keeping its signature so the existing call sites stay as they are. I'm keeping a shared test helper rather than reusing production writer code. The tests should check the reader against the byte layout written out independently, not against whatever the writer happens to do. For hex I'll use PendingWriteRecord.hex, which already exists, in place of a third formatter. The tests should probably also check that it gives the same lowercase two-digit output.

Edge cases: the tamper flag must keep changing exactly one HMAC byte, so the refusal tests still see an HMAC mismatch. Each writeCache call must still raise the counter. Once the ByteBuffer import is dropped from the module test, nothing else in that file should need it. The existing read and refusal tests, run unchanged, are the check that the shared builder produces identical bytes.